RefreshEvent types are passed around as bare integers like 18, 20 and 21, scattered across fragments and activities. A reader cannot tell what each number means, and a sender and subscriber can drift apart silently. The event types should have shared, readable names that every publisher and subscriber refers to.

In OutdoorRunFragment, onEvent(RefreshEvent) checks event.getType() == 18. When it matches, it stores the sport type and calls getSportLast. The matching publisher in SportsFragment posts new RefreshEvent(18, true, mSportType) whenever a tab is selected. Nothing ties those two 18s together except the hope that both stay the same. The same pattern appears elsewhere: 17 for location service off, 20 and 21 for manual heart and SpO2 refresh, and 11, 12 and 16 in MainActivity. The cause is that there is no single registry of event type values.

I'll move these values into named constants in com.lw.commonsdk.C and reference that constant on both sides of each event. For this file that is C.REFRESH_GPS_SPORT_TYPE, which must keep the value 18 so nothing changes at runtime. I prefer this to an enum because RefreshEvent takes an int and many call sites already use it. Changing the constructor would ripple further than I want. A test should check that the SportsFragment post still triggers getSportLast here. Other publishers and subscribers of these ints in files I haven't touched still need a look.